The "您已选择N个订单" hint in the order-management screen is styled with bare numbers. The colours are written as -65536 and -16777216 and the span flag as 33, and this repeats in every listener and callback that rebuilds the hint. Related calls pass raw 0 and 8 for visibility and 0 for the toast length. A reader cannot tell at a glance that these mean red, black, exclusive-exclusive, visible, gone or short. The hint should read the same to users as it does now, and the code should say what it means so the styling can be checked and maintained safely.

In SelectAllCheckedListener the hint is rebuilt in two places, one of them inside an early-return branch. Each time, the code creates a SpannableString from "您已选择" plus selectedCount plus "个订单". It then sets a ForegroundColorSpan(-65536) over the whole string and two ForegroundColorSpan(-16777216) spans over 0..4 and over the last three characters, all with flag 33. Because the black spans are set later, only the count stays red, as the existing comment says. The behaviour is fine. The problem is that -65536, -16777216 and 33 are opaque.

Those values are exactly Color.RED (0xFFFF0000), Color.BLACK (0xFF000000) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I can replace them with the named constants and add imports for android.graphics.Color and android.text.Spanned, and the compiled behaviour stays the same. I could instead pull the three setSpan calls into a shared helper on the activity, since the same block appears in OrderItemClickListener, OrderModifySuccessFinishCallback, SelectModeToggleClickListener and both search callbacks. But that is a structural change across many classes with different access paths (this.activity, this.parent.activity, this.parent.parent.activity). Keeping this a pure naming pass keeps the risk near zero and the review easy. A helper can follow later.

The span order matters and has to stay: red over the full length first, then the black spans. The indices 0..4 and length-3..length stay as they are, and they still depend on the fixed four-character prefix and three-character suffix. In the sibling files, the raw visibility values 0 and 8 become View.VISIBLE and View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. The same mechanical swap probably applies to further files, and I still need to check those for any remaining literals.

Since nothing should change at runtime, a test should pin down the rendered spans. For a given selectedCount, the hint text should be exact, characters 0..4 and the last three should render black, and the digits should render red. One-digit and two-digit counts should both be covered so the suffix index arithmetic is checked.